The app's five network base URLs are fixed in Settings, so the client always talks to the production hosts. We want a way to point the whole client at another server, such as a local mock or test backend on a given host and port, without rebuilding or editing the URLs. This matters for local testing and instrumented runs.

Today the static initializer in Settings builds Network from five literal URLs: the serviceboard, the base API, the offline documents API, the banners API and the notification hub. They sit on three different hosts. Nothing can redirect them at runtime. I want one override that replaces only the scheme and host of each URL and keeps each path, so all five services go to the same alternative server. A system property named "sgmarkets.server" fits, because a test or launch setup can set it before Settings is loaded. Swapping the whole URL is not enough, since the paths differ per service.

I'll add a small static helper that reads the property and does a replaceFirst on a leading "http(s)://host" match. I need to quote the replacement with Matcher.quoteReplacement, so that a "$" or backslash in the property value is not read as a group reference. I'll wrap each of the five arguments. When the property is unset, the URLs must stay exactly as they are. A test should check the unset case and one override, for example "http://127.0.0.1:8080", and confirm the paths and trailing slashes survive. The constructor arguments are positional and share one type, so I must keep their order unchanged.